Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and similar. The casts are redundant and make the compiler and lint flag redundant-cast warnings, which clutters reviews. The wanted outcome is view lookups without the casts, written the same way throughout the codebase and with no change in behaviour.

In initViews of CheckoutFinalizeActivity I cast each findViewById result to the field's type: the cover photo ImageView, the title and author TextViews, and the confirm and cancel Buttons. Current support and platform libraries declare findViewById as generic over the View subtype, so the compiler infers the type from the field being assigned and the cast adds nothing. Removing it is purely cosmetic. At runtime it still fails with a ClassCastException if the layout ID points at the wrong widget type; the failure surfaces at the same place as before.

I'm applying the same cleanup everywhere rather than to a single file. That includes view.findViewById in the fragment and adapter view holders, and the scanner activities, where dropping the casts leaves the CameraSourcePreview and GraphicOverlay imports unused, so those imports go too. Any imports for Button, TextView or ImageView in this file are still needed, because the field declarations use them. No test is needed beyond a successful build and the existing screens inflating normally.